The parameter names in the PostScript control job stub code don't match each other and say little. The local stub mixin uses col, p_name, body, in_fd, s, p and op. The Solvatro stubs use coordi, resource_name, mark_it, start_on_new_line, cmds and proc_name for the same operations. Anyone reading or debugging these forwarding layers has to guess what each argument means and has to map names between layers. I want one meaningful set of parameter names used the same way across these stubs and mixins. Behaviour must not change.

Today the local stub mixin's static methods all follow one shape. Each gets the delegate from the ObjectImpl and calls servant_preinvoke with the operation name and _opsClass. If no servant object comes back, it forwards to _PostScriptControlJobStubMixin. Otherwise it casts so.servant to PostScriptControlJobOperations, calls the same operation on it, and releases in a finally block. That logic is fine. The trouble is that every argument passes through three or four layers under names like col, body, in_fd, s, p and op. In t_write_postscript_1 the byte array is just s. In t_invoke_procset_1 two byte arrays are s and p, which are easy to swap by eye. The Solvatro stubs name the same arguments differently again: coordi, resource_name, mark_it, start_on_new_line, cmds, proc_name.

I'm choosing one vocabulary and applying it everywhere the operations are declared or forwarded: coordinator, name, object or objects, by_value, postscript, procset, procedure, policy. The name by_value replaces in_fd, mark_it and start_on_new_line. That is a real choice about what the boolean means, and I should check it against the IDL or the servant implementation before settling on it, because the current names disagree on its purpose. I also considered editing only this file. That would leave the stub, the Solvatro stubs and their local counterparts still using the old mismatched names, which defeats the purpose. So the rename goes across _PostScriptControlJobStub, _SolvatroControlJobStub, _SolvatroControlJobLocalStub and this mixin, and probably also _PostScriptControlJobStubMixin and the operations interface.

Java parameter names are not part of a method's signature. CORBA marshalling uses only argument order and types, and dispatch uses the operation-name strings passed to servant_preinvoke. So the rename cannot change behaviour as long as I keep the order and leave those strings alone. The comment in t_as_postscript_string_1 warns that operation names must stay identical to those the remote stub mixin sends, so I won't touch any quoted operation name. The comment about PostScriptConversionError_1 reaching the caller directly on the local path describes behaviour, not names, and stays as written.

There are a few traps. object is not a Java keyword, so it works as a parameter name. It only shadows nothing here because these methods are static and the receiver is called obj. name is also harmless. For t_invoke_procset_1 I have to map s to procset and p to procedure in the right order, both in the signature and in both forwarding calls. In t_write_array_1 the array becomes objects, plural, which matches its PostScriptCompatible[] type. The Solvatro local stub has a Javadoc that mentions resource_name by name, so that text has to follow the rename to url. Any other comment or Javadoc in these files that names an old parameter should be searched for and updated too.

The other places to check are the remaining generated or hand-written files that declare these operations. That includes the local stub for the PostScript job, the operations interface, and any servant or tie classes. Those may have their own parameter names, and they can keep them, but consistency is the goal, so I'll look at them. Anything that generates these stubs would need the same names, or the next regeneration would bring the old ones back. That still needs a look.

For testing, the important property is that nothing behaves differently. A build proves the signatures still line up across layers. A test per operation should run through both the remote path (servant_preinvoke returning null) and the local path. It should check that each argument reaches the servant in the right position, especially the two byte arrays of t_invoke_procset_1 and the boolean of the object-writing calls. It should also check that the exception still propagates unchanged on the local path for t_define_object_1.